Serializing an Ikev2PlanetConfigurationResponse breaks when it reaches the host field, because the serializer treats the output encoder as if it were an Intrinsics object. The host should be written as a plain string element so the configuration response serializes reliably.

In the serializer's write path, every other field goes straight through the CompositeEncoder `output`. The `host` field, element 3, is different: the code first casts `output` to `Intrinsics` and then calls `encodeStringElement` on it. An encoder is not an `Intrinsics`, and that class has no such method, so this call cannot work. It either fails to compile or breaks at runtime, probably with a ClassCastException. The import also points at `runtime.Intrinsics`, and the model class imports from the same place. That package looks wrong to me. The Kotlin helper class lives in `kotlin.jvm.internal`.

The fix is to drop the cast and call `output.encodeStringElement(desc, 3, response.host)` directly, the same way the nullable fields are written. I also switch the import to `kotlin.jvm.internal.Intrinsics` in both this serializer and the model class. A cast to any other type would only hide the problem. `host` is written without a default check, unlike `scheme` and `ovpnTcpPort`, and I keep it that way. A round-trip test should encode a response with a non-empty host, decode it, and check that element 3 comes back unchanged.